The factories that hand a Provider to the objects they build currently wrap it with a project-specific Providers helper, and different files import different Providers classes for this job. I want these deferred dependencies wrapped one standard way across the codebase, memoized and resolved only when first needed, so this one-off indirection goes away.

In ManagerFactory.get(), the dispatcher and scope are fetched and cast right away. The single-implementation provider is passed through Providers.lazy so AdvertisingIdManager receives a Provider rather than a value that would be produced while the manager is being built. The trouble is that Providers lives in app.inject, and sibling files use other classes of that name (app.provider.Providers.unwrap, provision.Providers, an aliased CachingProvider). What these wrappers actually guarantee is unclear, and that is the reason to replace them. Dagger's DoubleCheck.provider gives a known contract: it defers the call to get(), caches the first result, and is thread-safe.

I swap the import and the call, and I update the comment so it names the new wrapper. The other factories get the same swap. After the change, any remaining imports of the old Providers classes still need a look to see whether those classes can be deleted. A test should confirm two things: building the manager does not call singleProvider.get(), and repeated calls to the wrapped provider's get() return the same instance. Each ManagerFactory.get() call still builds a new AdvertisingIdManager, each with its own wrapper.